In the hosts tree panel, when an admin terminates or restarts an agent, or shuts down a GSA, and the server call fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should be reported to the user. Also, the panel keeps listening for virtual machine lifecycle events after it is disposed.

The terminate, restart and shutdown actions each make an async call whose onFailure handler is empty. If the call fails, the user sees no change and cannot tell whether the action failed or is still pending. The fix is to show an alert from each onFailure that names the action and the node (agentTreeNode.getName() or gsaTreeNode.getName()) and includes caught.getMessage(). I'll use MessageBox.alert with a null callback, since no follow-up is needed after the user dismisses it. One edge case is that getMessage() can be null for some throwables. The dialog would then have an empty body, which is acceptable for now.

Separately, the cleanup code removes the panel as a listener from machines, grid components and processing unit instances. It does not do the same for virtual machines. The panel is probably registered with getVirtualMachines() somewhere else in the file, which I should confirm. Without removing it, a disposed panel would keep receiving VM events and stay referenced. So I'll add removeLifecycleListener(this) next to the other removals. A test should check that each failure brings up an alert with the action name and error message, and that no VM events reach the panel after it is disposed.